The persistent tree node interface has drifted from its node classes. It still declares old operations and a visitor type that the nodes no longer use. It lacks the child access, min/max lookups and copy operations that the node code calls through it. Code that calls these through the interface fails to compile. The interface should match the nodes.

Right now PersistentTreeNode declares flip, insert, isRed, newNode, removeMax and visit taking a ConstraintsCheck. TreeNode works through PersistentTreeNode-typed references and calls successorTree.min(), this.left.Handler() and this.left.getLeft(). Its forEach takes an EntryVisitor. PersistentSortedMap's forEach also takes an EntryVisitor. None of those calls resolve against the current interface. I could cast to TreeNode at each call site, but the empty node must also answer these calls. So I'll make the interface the contract. It gets put, colorCopy, Handler, forEach(EntryVisitor), getLeft, getRight, min, max and colorCopyOf, and it drops flip and removeMax.

The name Handler is unclear. BranchNode returns false from it, and removeMin uses it in the role the old isRed had. I'll keep the name so it matches the implementations. EmptyTreeNode.INSTANCE still needs a look: it must implement getLeft, min, max and forEach sensibly when the tree is empty. I also need to check that nothing still calls flip, removeMax or insert. Tests should check that forEach visits entries in ascending key order, that min and max are right, and that put/remove sequences, including removing the last entry, keep sizes right.